The convenient-life journey tests do not cover finding homemaking services. Other journeys (second-hand goods, houses for rent) already have end-to-end tests, but nothing checks that a user can open homemaking from the home tiles, filter by service type, see only matching entries, open a detail page, and place a call that records the contact with the right business id and type.

ConvenientJobsTest already walks other journeys with shared helpers: next() moves to the expected activity class, shows() and screen() inspect visible text, tapRow() clicks a row by its text and a view id or position, and call() taps a view and checks the recorded contact parameters. The second-hand journey, for example, calls on R.id.tv_reserve with "businessid=2" and "type=ershouhuowu". Homemaking has no test like this, so a regression in its type filtering or in the contact call would go unnoticed. I'm adding a J55 test in the same style. It needs imports for HomemakingActivity, HomemakingListActivity and HomemakingDetailActivity. I expect homeTile(0) to lead to homemaking, but that, and the fixture strings, still need a look against the test data.

The test should pin down four things. The landing page shows "Home cleaning service". Tapping the "保姆月嫂" type tile opens the list; the tile is picked by position 0 because the type tiles are positional. The list shows "Experienced nanny" and does not show "Home cleaning service", which proves the list is filtered by type and not just a full listing. The detail page shows "5000/month", and calling through tv_reserve records businessid=2 with type=jiazhengfuwu. I use the existing call() helper rather than checking intents by hand, so the contact check stays the same as in the other journeys.